The import block at the top of the settings-tab jobs test (issue K 4–10) is out of order. android.net.Uri sits before the android.graphics imports. A group of Robolectric and project imports, together with ActivityScenario, sits in the middle of the org.junit imports instead of in its proper place. This makes the header hard to scan, causes noisy diffs whenever someone adds an import, and does not match the sibling passages jobs test, which is being tidied the same way. The wanted outcome is a single lexicographically sorted import list with no change to test behaviour.

Right now the header of this settings jobs test has two problems. android.net.Uri comes before android.graphics.Bitmap and Canvas. A block made of org.robolectric.Shadows.shadowOf, ShadowToast, the domain entities AppThemeMode and KeyInputFormat, getUpdateInfo, AppLanguage, AppLocale and ActivityScenario is wedged between the org.junit.Assert imports and org.junit.Rule. That block probably grew there as tests were added one by one. Nothing is wrong at runtime, because Kotlin does not care about import order, but the list is not in the order a formatter or reader expects.

I want plain ASCII ordering across the whole list, with nothing added or dropped. Uri moves after the graphics imports. ActivityScenario goes with the androidx.test group, just before java.nio.file.Files. shadowOf lands between RobolectricTestRunner and the GraphicsMode annotation, and ShadowToast follows GraphicsMode. The two domain entities come before the presentation imports. getUpdateInfo and the locale classes go after entity.Destinations, since "utils" sorts after "entity" and "R". stubs.host.HostEnvironment stays last. I reorder rather than delete anything, because every one of these symbols is used somewhere in the tests. I also do not switch to wildcard imports, which would hide the dependencies.

The passages jobs test gets the same sorting, so both files read consistently. There I also swap assertEquals(false, …) for assertFalse and add a check that the key dropdown leaves out the target-0 "Blocked card". In this file the only thing to confirm is that the whole suite still compiles and passes unchanged. No new test is needed, since the reordering carries no behaviour of its own.